Pinch zoom in the cut and eraser screens drifts once a gesture spans more than one move event. The picture should scale around where the pinch started, and the point first under the fingers should stay under them. The eraser should settle back to its smallest allowed zoom when released.

The free-hand cut test sends a two-finger gesture in delete mode with only one move before the fingers lift. The second finger lands at 140 and in the next event the first finger moves to 80 while the second moves to 160. A gesture with a single step cannot show the drift I am fixing. The error probably comes from each move being applied relative to the last one, so it compounds only from the second move on. I am changing pinch handling to work from the state at the start of the gesture. I add an intermediate move in which the first finger stays at 100 and the second goes to 160. That way the cut test's gesture also runs through several moves and still ends at the same final coordinates.

Whatever this test already checks after the gesture still needs to hold under the new handling, and I should confirm that. The other views get new multi-pointer helpers and tests. In the auto face cut view, the image point that started under the midpoint must end under the moved midpoint, within half a pixel. In the eraser view, the scale must follow the finger distance past the minimum during the pinch. On release it must settle at 1/1.9 around the fingers.